The wallpaper composables are now called through their source-level signatures. `WallpaperItemCard` takes a `WallpaperItem` and a click action, and `WallpaperScreen` takes a callback and an `InstalledViewModel`. `ComposeInvoker` still passes an extra `Composer` and changed-flags value, so these call sites no longer match and must be updated.

In `ComposeInvoker`'s dispatch, kind 9 calls `WallpaperScreenKt.WallpaperItemCard` and any kind above 9 falls through to `WallpaperScreenKt.WallpaperScreen`. Each call appends `(Composer) composer` and `O.e_2.Y(1)` to the arguments. Those trailing parameters are what the composable plumbing adds implicitly. Callers written against the declared signatures should not pass them. Other call sites are moving the same way: `ItemListContent` now calls `WallpaperItemCard(wallpaperItem, action2)`, and the `SearchUiHelpersKt` callers drop the composer and flags too.

I'll drop the last two arguments from both calls. I'll also cast `this.second` to the fully qualified `kotlin.jvm.functions.Function0`, because the bare `Function0` name here is probably ambiguous or refers to a different type. `this.first` keeps its `WallpaperItem` and `InstalledViewModel` casts. Every other case must keep its current behaviour. The `composer` parameter is still received but is no longer used in these two branches. A test should check that kind 9 still shows the item card, and that an unknown kind still falls back to the wallpaper screen with the same callback and view model.